TrackViewHolder no longer compiles against the current helper APIs. TextFormatter and the track flag set have changed shape. The helpers are now reached through a shared instance, the explicit-mark formatter takes an extra argument, and flags are checked by membership. The view holder needs to build again and keep showing the track name, the artist subtitle with an explicit mark, and the duration exactly as it does today.

In bind(), TrackViewHolder calls TextFormatter.withExplicitMark and TextFormatter.formatTrackDuration as if they were top-level static members. It also tests the explicit flag with data.flags.has(...). Related code is moving to the same style, such as PlaybackHistory.INSTANCE.listItems with explicit paging arguments. So I will call the formatter through TextFormatter.INSTANCE and use flags.contains for MusicTrack.Flags.EXPLICIT. withExplicitMark now takes a trailing boolean, and I pass false. My reading is that false keeps the current default rendering, but I still need to confirm what that parameter controls so the subtitle doesn't change for explicit tracks.

I'm also making the name and subtitle lookups explicit, as findViewById<TextView>(...)!!. The fields are non-null TextViews, and this matches what AlbumViewHolder2 now does for its title and play/pause views. A layout missing R.id.name or R.id.line2 will then fail right away when the holder is built. Duration and action button stay nullable because some layouts leave them out. A test should bind a track with and without the EXPLICIT flag and check that the subtitle is right in both cases and the duration text is formatted as before.